The profile choice dialog has two problems. If it opens with an empty list of initial values for a wheel or birthday picker, it crashes instead of showing the picker at its default position. In the tappable option list, tapping a different option does not correctly clear the highlight from the option chosen before. Both pickers should open without crashing when no initial value is given, and only one option should look selected at a time.

The wheel pickers (the one-wheel and two-wheel setups, and the birthday picker with choice type 13) position themselves with `initialValues?.get(0)`. The safe call only covers a null list. An empty list still reaches `get(0)` and throws an index out of bounds error. Using `getOrNull(0)` makes an empty list act like a null one: the `let` block is skipped and the wheel keeps its default. I could add a separate emptiness check, but `getOrNull` is shorter and matches the nullable chain that is already there.

In the option click handler, the old `selectedView` is reset to `common_color_14` and `selector_picker_normal`, but `selectedView` is never set to the tapped view afterward. So it keeps pointing at the old view, and later taps never reset the view that was really highlighted. I'll set `selectedView = it as TextView` after the reset. The cast assumes the clicked view is a TextView, which is probably true because the text color is set on it; that is worth confirming. A test should check that an empty initial list opens every picker type without an exception, and that after two taps only the latest option is highlighted.